The Kotlin compiler warns about casts that have no effect ("No cast needed") in several places, including the evaluation questions view model. The warnings clutter the build output and hide warnings that matter, so these redundant casts should go while behaviour stays exactly the same.

In EvaluationQuestionsViewModel, the code that replaces R.id.fragment_view with the evaluation result fragment, and the code that replaces it with the reminder fragment, both cast the fragment with "as Fragment". The values are probably already typed as Fragment subclasses, so the cast does nothing, and the compiler flags it. Once both casts are gone, the androidx.fragment.app.Fragment import has no other use in the file, so it has to go too or it becomes an unused-import warning. The tags "EvaluationResultPageFragment" and "EvaluationReminderFragment" and the addToBackStack(null) calls stay the same.

The same kind of cleanup is needed elsewhere. There are casts to Fragment, AppCompatActivity, String and AbstractJalneLinActivity at other call sites, and the imports that become unused there should be dropped. Each one has to be checked: a cast that narrows a nullable or broader type is not redundant, and removing it would break compilation. A clean compile without these warnings is the real check, and a quick manual pass through the evaluation flow should show the same fragments and back-stack behaviour.